DragAdapter's local names are hard to read. The getItem parameter is misspelled as "positon". In getView the looked-up Optional sits in a variable called "o", and in moveItem the item being moved is called "u". These names make the row-building and reordering logic harder to follow. The names should be clear, in line with the sibling adapters, and behaviour must stay exactly the same.

DragAdapter works correctly, but three names in it slow down anyone reading it. getItem takes "positon", a typo for position. getView stores the looked-up Optional in "o" before setting the title. moveItem holds the row it moves in "u" across both branches of the insert-then-remove sequence. I want getItem to take "position", which also matches the getView parameter and the getItem overrides in the other adapters being tidied with it. I'll call the getView local "optional" and the moveItem local "item". I considered naming the moveItem local after the class, as in the other adapters, but "item" is the clearer word for the thing being moved.

These are purely local renames. No signatures visible to callers change, because a parameter name doesn't affect the override. The frozenCount check, the index arithmetic in moveItem (add at newPosition + 1 then remove oldPosition, or add at newPosition then remove oldPosition + 1), the log message and the isPendingSelect flag all stay as they are. I'll leave the "startPostion" typo inside the log string alone so that log output doesn't change. No new test is needed. A quick check that moving 1 to 3 and 3 to 1 on A,B,C,D gives the orders described in the comment would confirm that nothing shifted.